Many parameter names in the table logic class say the wrong thing. The public createTable takes a column count, a table width, a table height and an orientation flag, yet its parameters read groupLevel, headerNum, detailNum and isRow. Private helpers use names such as forMat, rsking, mapRsc, record, gc, blName and moreDsiInfos, or call a list of cells "columns". Anyone calling or changing this code has to reverse-engineer each argument from its use. The names should say what the values are, and the comments that cite them should match, with no change in behaviour.

The public createTable(int, int, int, boolean) passes its first argument to createTableWithColumns as the number of columns, divides the second by the first to get each column width, divides the third by 3 for the row heights, and stores the boolean in table.horizontal. So the values are a column count, a table width, a table height and the horizontal flag. The names groupLevel, headerNum, detailNum and isRow suggest grouping depth and header or detail counts, which is misleading for anyone reading the signature. That is the main reason for this work. The private helpers have the same problem on a smaller scale.

The fix is a rename only. Java binds arguments by position, so renaming parameters changes no call site and no behaviour, and the public createTable signature keeps its types and order. I rename createTable's parameters to columnCount, tableWidth, tableHeight and horizontal. Elsewhere: forMat becomes factor, the cell vectors in getMaxCellWidth and getMaxCellHeight become cells, dataContainer becomes tableInfo wherever it is a TableInfo, and rsking becomes groupInfo. record, element and the first vector in alignSummariesToColumns become fields. rel becomes summariesByFunction, gc and blName become groups and field, nameFld becomes displayInfo, child becomes children, moreDsiInfos becomes groupField, and cellHeight in setFieldBounds becomes y, because that is what it sets. In layoutGroupFields, mapRsc becomes children and type becomes detailFieldCount. In the method bodies type is only passed down the recursion, so that name is my best reading of the caller's intent and the callers still need a look to confirm it. I could also rename locals such as l, p, d and summary, but I limit this to parameters so the change stays easy to review.

Renaming into names already used nearby needs care. In createTable, the parameter horizontal sits next to table.horizontal. That is a field reached through table, so the parameter does not clash with it. If the class or its parent declares its own horizontal field, the parameter now shadows it inside these two methods, and I need to check that nothing in them meant to read such a field. moveTitlesAheadOfFields already has a local named columns, so I rename its parameter to fields, not columns. In placeHeaderFields and layoutGroupFields the loop local is called element, so the parameters become fields and children to avoid a collision.

Comments must move with the names. These include the one in scaleColumnWidths about scaling by the factor, the alignSummariesToColumns Javadoc and its worked example about positions in fields, and the note that horizontal must be set before setHeaderCellScopes. A stale identifier in a comment would undo the point of the change.

I also notice that createTable divides tableWidth by columnCount. A column count of 0 gets past the negative check in createTableWithColumns and then fails on integer division. That needs its own look, separate from a pure rename, so that this change stays free of behaviour changes.

Because behaviour must not change, the check is that the project compiles and existing tests pass. A focused test on createTable is still useful. For example, three columns with a width of 3000 and a horizontal flag of true should give three columns of 1000 each, row heights of one third of the given height, and horizontal set to true. A test that placeHeaderFields still shrinks heights by (height − gy) / total when the fields overflow would also guard the group-layout helpers whose parameters are renamed.